The settings screen no longer builds against the shared code it relies on. It still overrides the page id as a property, calls the exchange-visibility flag on the base config as a method, and reads the settings view model's account-deletion result and exchange-success streams as properties. The screen needs to build again and behave exactly as before: same "p_setting" id, same visibility rules, same observers.

Right now SettingActivity overrides a `pageId` property with a getter that returns "p_setting". LoginActivity is moving to `override fun getPageId()`, so BaseActivity probably declares the page id as an open function now, and the property override no longer has anything to match. I'll override `getPageId()` and keep the same string. The convert-coin row calls `is_show_exchange()` on the base config. That flag is probably a plain field now, so I read it as `is_show_exchange` and keep the `== true` check, which still hides the row when the config is null. In `subscribeLiveData`, the view model's `resultLiveData` and `exchangeSuccess` probably became explicit getter functions, so I switch to `getResultLiveData()` and `getExchangeSuccess()`.

The other option is to add matching members on the shared side instead. That would fork BaseActivity's contract, and the other screens are already changing to fit the new one. So I fix only the names this screen uses and leave the observer bodies alone: code 0 still resets the account, other codes still show the server message, and the exchange code is still cleared before the popup closes. I still need to check that these getters really return LiveData and not something observed differently. A test should check that the page id reported is "p_setting" and that the convert-coin row shows only when the flag is true.